The flag that `Resource.success` carries is named `needUpdate`, which misdescribes what it means. It actually tells collectors whether loading is finished or more data is still coming. The flag should be renamed `finishLoading`, so that UI code reading it gets the intended meaning from the name alone.

In `ResourceBoundFlow`, the first local value is emitted with the flag false, before the network call. After a successful remote fetch and save, the re-read local data is emitted with the flag true. `ResourceFetchLocalFlow` always emits true. So the flag is really "this is the settled result, stop showing progress". The name `needUpdate` suggests close to the opposite for the cached emission, which invites UI code to branch the wrong way. I'm only renaming, not inverting: every value stays as it is, so behaviour is unchanged.

The `Resource` class itself needs the parameter and property renamed. Any collectors that read `needUpdate` must switch to `finishLoading`; I still need to look through the project to find them all. The error branch doesn't pass the flag, so it needs nothing. A test should check that the cached emission reports false and the post-save emissions report true.